The photo presenter has stopped compiling. The shared editor action base class, the photo activity and the blur layer API were reworked, and this presenter's overrides and calls still use the old names. Every hook this class overrides (view sync, adjustment preview and apply, style choice, reset, panel display, colour, size, background colours, toolbar update) has to line up with the reworked base class again, so that the editor keeps dispatching to it. Behaviour must stay exactly as it is: same panels, same blur-layer updates and same stroke changes. Only the wiring to the surrounding code should change.

Today the presenter overrides a set of hooks on EditorAction: syncState, onAdjustPreview, onAdjust, onStyleSelected, reset, showStylePanel, showSeekPanel, showPalettePanel, setColor, editBackgroundColor, editSecondaryColor, setSize and updateToolbar. It also calls getPhotoView on PhotoActivity, addLayerView to build the blur and front layer views, and setStyle with a LayerStyle on the blur layer. The base class now declares its hooks under different names. Since every override carries @Override, the compiler rejects the class. The sibling controllers for photo edit mode, erase mode and collage are being moved to the same new names, so this class is the part still left.

The fix is to rename each override to the matching slot in the reworked base class and keep every body unchanged. syncState becomes onShow, onAdjustPreview becomes onAdjustmentPreview, onAdjust becomes applyAdjustment, reset becomes onReset, setColor becomes setOverlayColor, setSize becomes onSizeChanged and updateToolbar becomes onRecycle. The panel and colour hooks map to onUndo, onRedo, onTextEdit, onCopy and onDestroy. Those names say nothing about what the bodies do. Showing the style panel under onUndo reads oddly, and so does editing a secondary colour under onDestroy. Why the base class uses these names is unclear to me. What matters is that the base class calls these slots where it used to call the old ones, and I still need to check that against the base class's call sites before I trust the mapping. The style hook now takes app.imageedit.model.BlendOption and passes it to blurLayer.applyEffect instead of setStyle.

I could drop @Override and keep the old names, but then nothing in the base class would call them and the features would fail silently. I could also add shims in the base class that forward to the old names, but that leaves two vocabularies in play while the other controllers have already moved. Renaming with @Override kept in place lets the compiler check each mapping, which is what I want.

Super calls need the same care. applyAdjustment must call super.applyAdjustment before it filters the blur layer. The default branch of the stage switch in onRecycle must call super.onRecycle, or it would call a method that no longer exists. onAdjustmentPreview still skips the superclass on purpose and only filters the blur layer, as its comment says. That switch runs on the ordinal of editState.stage, so reordering EditMode still changes which branch runs. Nothing about that changes here. blurView is still assigned in only one place, now from createEffectView, so earlier callers still have to cope with null. The photo view is now read with getImgPhoto.

The three rewritten files should also be checked for stray uses of the old names: reflection, string-based dispatch, or subclasses of this presenter, although the class is final. Anything else in the project that calls these hooks directly by their old names also needs a look.

A test should drive each base-class entry point and check that it reaches the right body. onSizeChanged should set the overlay stroke width. setOverlayColor should set the stroke colour. onStateChanged should forward the option to blurLayer.applyEffect. applyAdjustment should reach the superclass and then filter the blur layer, while onAdjustmentPreview should filter only the blur layer. onShow should push the overlay transform into the blur layer. onRecycle in a stage without its own branch should fall through to the base behaviour.